Several fragment tests repeat the same five-step dance: they note the cached LiveData value, detach the fragment, reattach it, then wait for a fresh value. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to rebuild a fragment's view and wait for fresh data.

In CollectionTest the tab's CollViewModel getCollResult is read into a local and its value saved. The test then detaches and reattaches the tab through colls.supportFragmentManager with commitNow, and waits until the value is no longer the same object. SocialTest does the same with MessageViewModel's getMyGroupListResult, and AssessmentTest does it with getTypeListResult through page.childFragmentManager. Each copy names its own fragment manager, but in every case that is the manager that owns the fragment. So a single extension on Fragment in the shared AppTest base can use parentFragmentManager and work for both activity-level and child fragments.

The helper takes the LiveData as a parameter and not the view model. That way each test still chooses which result counts as fresh. The helper also keeps the identity comparison with !==, so an equal but newly posted value still counts as fresh. It needs an import of LiveData in the base class. The assertions after each call stay as they are: in CollectionTest, titles r10 down to r1 after the reload. Those assertions are what confirm the rebuilt view shows the first page again rather than the appended one.